The EXIF orientation helper does not fit with the rest of the image code. Callers, including a Coil-based decode path, work with Coil's own `ExifOrientationPolicy`, but the helper probably expects a different policy type and an older style of helper calls that no longer match what the shared code offers. The orienting and policy-checking logic should keep behaving the same while accepting Coil's policy directly, so Coil loads can reuse it and the project builds cleanly.

Right now `ExifOrienter.orient` returns the bitmap unchanged when it is neither flipped nor rotated. Otherwise it builds a matrix: a horizontal mirror about the centre for flips, then a rotation by `rotationDegrees`. It draws into a new bitmap whose width and height are swapped when the orientation calls for it. The reading path checks whether decoding is allowed for the policy and MIME type before peeking the source. The logic itself is fine. The problem is the API it calls. `ExifOrientationPolicy` has to be Coil's `coil.decode.ExifOrientationPolicy`. Neighbouring code is moving the same way: a scaler now uses `size.isOriginal` from `coil.size` and `config.nonHardwareConfig()`, and another file imports Coil's policy under an alias.

I want to keep every branch as it is and change only how the helpers are reached. `isRotated`, `isSwapped` and `safeConfig` become calls, and the policy check becomes `policy.isDecodeAllowed(mimeType)`. That extension form reads naturally on Coil's enum, since I can't add members to a library type. I could have kept a free function with a local policy type and converted at each call site, but that means two parallel enums that could drift. I probably also need to check that `ImageOrientation` and the bitmap config helper actually expose these as functions. The extension `isDecodeAllowed` on Coil's policy must exist with the same rules as before.

Edge cases stay as they are: identity orientation returns the same bitmap without recycling it, and swapped orientations still produce a height-by-width output. Tests should cover each Coil policy value against a few MIME types, and a rotated and flipped sample checked for output dimensions. A Robolectric load through Coil would confirm the wiring end to end.